The online-friend-ID request class still depends on the external com.hjq.http BodyType and on request interfaces from an unclearly named `unnamed` package. It should build against the SDK's own easyhttp request contracts, like the other contact and base request classes, so the SDK has one consistent HTTP layer.

Right now OnlineFriendIdsApi implements RequestApi and BodyTypeProvider from the `unnamed` package and takes BodyType from com.hjq.http.model. The class has to describe its endpoint and body type through whatever contract the SDK's request layer actually consumes. Once that layer lives under com.soltatra.imsdk.http.easyhttp, these old types leave it tied to a separate library. The base package also used a different name, RequestType, for the same body-type role, so two names covered one job.

I map RequestApi to IRequestApi, and both BodyTypeProvider and RequestType to IRequestType, so every request class shares one interface pair. I take BodyType from the easyhttp model package. Only imports and the implements clause change. The fields, chained setters and overrides should stay as they are, provided the new interfaces declare the same method signatures; I still need to check that. The other contact and base API classes get the same edit. A test should confirm the class compiles against the new interfaces and still returns the same API path and body type as before.